The click-tracing code in VehicleMainActivity and other screens builds its join points through in-project JoinPoint and JoinPointFactory types in the unnamed package. These should use the real AspectJ runtime types, so the tracing matches what the AspectJ toolchain and the trace aspect expect. Keeping a parallel set of look-alike types causes drift and confusion. Click behaviour and tracing must stay the same.

Right now VehicleMainActivity imports unnamed.JoinPoint and unnamed.JoinPointFactory. Its static setup, behind the PatchProxy check, creates a JoinPointFactory for "VehicleMainActivity.java" and fills ajc$tjp_0 with makeSJP and makeMethodSig for onClick. onClick then calls JoinPointFactory.makeJP(ajc$tjp_0, this, this, view) before its switch on view.getId(). The call names already match AspectJ's org.aspectj.runtime.reflect.Factory, so the fix here is small. I switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, rename the factory type, and call the static Factory.makeJP. I could keep a local wrapper instead, but that would keep the duplicate I'm trying to remove, and code that expects a real JoinPoint needs the real type. ajc$tjp_0 in this file is probably typed as JoinPoint.StaticPart as it is elsewhere, so the new import should resolve it. I still need to check that.

The same swap is needed in every file that uses these types. InvitationLetterActivity is different because it calls makeStaticPart, makeMethodSignature and makeJoinPoint, and those must become makeSJP, makeMethodSig and makeJP. I need to confirm that the AspectJ runtime is on the classpath and that TraceAspect and ClickEventTracker accept org.aspectj.lang.JoinPoint. A test should click the back_title view and check that the trace still receives a join point whose signature names onClick on VehicleMainActivity.